The same subscription-container class, CompositeDisposable2, is imported from several different packages across the app (reactive, disposables, rxutils, rxutil, subscriptions, app.subscriptions). Presenters, view models, views and services should all use the standard RxJava container so subscription cleanup behaves consistently.

Here the messaging service holds a CompositeDisposable2 imported from reactive, while its siblings pull a class of the same name from disposables, rxutils, rxutil, subscriptions or app.subscriptions. It is unclear whether these are one class or several near-copies, and that is the problem: cleanup semantics may differ between screens. The code already works in RxJava 1 terms, importing rx.Observable and rx.Subscription, so rx.subscriptions.CompositeSubscription is the natural common type. I'll use it rather than pick one of the custom packages as canonical.

Each file needs only its import and field type changed. The catch is call sites. Whatever these classes exposed (add, clear, dispose, unsubscribe) must map onto what CompositeSubscription offers, and helpers like addToSubscriptions in app.ui probably need their receiver types updated to match; that still needs a look. CameraFragment also uses a separate CompositeDisposable, which I leave alone. A test should check that clearing the container unsubscribes everything added to it.